The Robolectric screen tests each repeat the same boilerplate: opening a home-screen function and following to the next screen, then reaching the latest dialog through ShadowDialog. This makes the tests noisy and inconsistent with one another. The walks should read as one step each, sharing the same helpers across the suite.

In the booking-records test I open the home screen with open(home(), "我的预约") and then call follow(AppointRecordActivity.class) as a separate step. To confirm a cancellation I reach into ShadowDialog.getLatestDialog() and look up R.id.confirm_btn. The appointment and payment tests have the same pattern, each written a little differently: open/follow in one place, tapFunction plus firstRow in another. Moving these into the shared AppTestCase base means every test uses one idiom and no longer needs the Robolectric shadow import. I plan a fromHome helper that takes a home screen, a function label and the expected activity class. Home is built per card area through cardHome("350101"), so the code is stated in the test rather than left as a silent default.

For dialogs I want a dialogView(id) helper, with the ShadowDialog lookup kept inside the base class. It should assert that the dialog and the view exist, so a missing dialog fails clearly instead of throwing a NullPointerException. The cancel test must still pin down that the first row's doctor is 张明, that the toast reads 取消成功, and that the list is then empty.